Fragments built on SwiftBaseCollapsibleFragment still declare their view model, scroll layout and navigation icon through Java-style getter and setter overrides, and each keeps a private backing field. EndFragmentMvvm is one of them. These fragments should follow the base class's move to Kotlin properties so they compile again and read the same way as the other collapsible fragments, and the view-model lookup should behave exactly as it does now.

Right now EndFragmentMvvm overrides getScrollLayoutId() and getVm(), and it has a setVm that writes into a private vm field. Nothing ever reads that field, because getVm() always asks a ViewModelProvider scoped to the fragment, using a SavedStateViewModelFactory built from the activity's application and the fragment arguments. It returns null when the fragment is not added or has no activity. The base class now exposes scrollLayoutId, navigationIconId and vm as overridable properties, so these function overrides no longer match, and the private vm field would clash with the inherited property name. navigationIconId is already a property here.

I plan to turn scrollLayoutId into an overridden val and vm into an overridden var whose getter keeps the current provider lookup with the same isAdded and activity null checks. The setter will be a no-op. I could give vm a backing field, the way AccountInfoFragment does, but that field would be dead state exactly like today's, so an empty setter states the real behaviour more plainly. The sibling fragments need the same change, and their call sites that use getVm() become vm. Tests should check three things: vm is null before the fragment is attached; after attach it returns the same EndFragmentViewModel instance every time; and assigning vm has no effect on what the getter returns.